When the HTTP client talks to a server whose document store (BITES) reports an error, such as a missing document, the client does not understand that error code. It surfaces a generic failure instead of the specific document-store exception. Users of the documents client need the right exception to come back over HTTP, just as it would with an embedded kernel.

Today the static block in BaseHttpClient registers the index, security and transaction error parsers with ErrorCodes, and the others that sit above them. It registers none for the document store. A document error that crosses the wire, for example a missing document, therefore cannot be turned back into its typed exception on the client side. There is also a built set of error codes that checkResponseCode probably treats specially. It lists the generic process codes such as PROCESS_NOT_FOUND, but it has no document codes. I will register BitesErrorHandler alongside the other parsers and add BitesErrorCode.MISSING_DOCUMENT to that set. The result should be that a missing document is reported like a missing process and not as an opaque server error. How exactly checkResponseCode uses that set still needs a look before I rely on it.

The server side needs the same registration in its module setup, and BitesOptions has to be registered in MetaProperties so its options resolve. The test should run the server in its own JVM. That way no kernel registers the parsers in the client's JVM, and the HTTP client's own registration is what gets exercised. It should pin down that asking for an unknown document over HTTP raises UnknownDocumentException.